The parameter of `onDescribeResponse` in `StateHolder` is called `componentHolder`, which only names its type and says nothing of its role. Inside the method it is the parsed DESCRIBE response. Its `primary` part is cast to `RtspHeaders`, and its `secondary` part is cast to `SessionDescription` for the range attribute and the media descriptions. Readers have to work out what the object is before the track-building loop makes sense. The parameter should get a name that says what it holds. Behaviour must stay exactly as it is.

`onDescribeResponse` takes one argument. Its `secondary` field is cast to `SessionDescription`, which is used to read the optional "range" attribute and to walk `mediaDescriptions`. Its `primary` field is cast to `RtspHeaders` and passed into every `RtspMediaTrack` the method builds. Because the parameter is named `componentHolder` after its generic container type, those casts read as arbitrary. The real meaning, a DESCRIBE response made of headers plus an SDP body, stays hidden. I want to rename it `response` so each access says what it is reading.

I could also pull the repeated `(SessionDescription) ... .secondary` cast into a local variable. That would be tidier, but it changes the method's structure more than a rename does. I'll keep this change to a pure rename. Every use inside the method has to be updated: the range lookup, the loop bound, the per-iteration `get(i)`, and the `RtspHeaders` cast in the track constructor. A parameter name is local to the method, so callers are not affected. I still need to check whether any override or interface declaration repeats the old name, so the names stay consistent.

Nothing observable changes. The range is still parsed with `NptTime.parse` and falls back to `NptTime.DEFAULT` when it is absent. The array still starts at four slots. Only the listed encodings still become tracks. The existing tests should pass unchanged. If one is missing, a test should feed a DESCRIBE response with one or more supported media descriptions and check the resulting track count and range. That pins down that behaviour is identical before and after the rename.